Several identifiers in the drawing view and the navigation-bar code are misspelled. The listener property on CanvesView is checkIsLiSingleLister, and NavigationBean's resource-id fields and accessors read drableResidtNormal and drableResIdtPressed. The names are hard to read and easy to mistype. They should be spelled correctly throughout, with no change in behavior.

Today CanvesView holds an optional lateinit listener named checkIsLiSingleLister. addCheckIsSingleListener assigns it. onTouchEvent calls startSingle on ACTION_DOWN and endSingle on ACTION_UP, each guarded by an isInitialized check so an unset listener is skipped. I am renaming the property to checkIsSingleListener. Because it is public, Kotlin exposes get/set accessors, so any caller that touches the property directly would break. I still need to search the project for that; callers going through addCheckIsSingleListener are unaffected. The isInitialized guards must point at the new name, and their meaning stays the same.

The NavigationBean fields, getters and setters become drawableResIdNormal and drawableResIdPressed. The call sites in NavigationItem, MainAct and EventDetailAct use Kotlin synthetic properties or the getters, so they change together. The values come from ReadAssetUtil.getImageId and are set the same way as before. Since this is a pure rename, a successful compile is the main check. A test should confirm the start and end callbacks still fire on touch, and that touching without a listener does not crash.